When a user taps the address on an order's details, the map chooser should tell the truth about which map apps are installed. Today the chooser can mark an installed app such as Tencent Maps as "(未安装)" (not installed), or otherwise misjudge what is on the device, so tapping it does not open the route. Installed map apps should be offered by name and open the driving route to the order's coordinates, and missing ones should still be flagged as not installed.

Right now `NavigationUtil.isInstallPackage` decides whether a map app is present by checking whether `/data/data/<packageName>` exists as a file. That is fragile. On current Android versions an app generally can't see into other apps' data directories, so the check probably reports false for apps that really are installed. The chooser then labels them "(未安装)" and refuses to route. The same directory check also can't be steered from a Robolectric test.

I'll ask the package manager instead. I'll take it from `BaseApplication.getContext()`, because `isInstallPackage` is static and only receives a package name, and I don't want to change its signature or its callers. `getPackageInfo(packageName, 0)` succeeding means the app is installed. `NameNotFoundException` means it isn't. I'll drop the `java.io.File` import. On Android 11 and later, package visibility may also need `<queries>` entries in the manifest for these map packages. I still need to look at that, since an installed app could otherwise still look absent.

The test should cover the whole path. It installs only `com.tencent.map` through the shadow package manager and grants `ACCESS_FINE_LOCATION`. It then opens `GoodsOrderDetailsActivity` for "o1" and clicks `tvAddress`. In the dialog it checks that `tvTEMap` reads "腾讯地图" with no suffix and that `tvGDMap` still reads "高德地图(未安装)", so both outcomes of the check are covered. Finally it clicks Tencent and asserts that the started intent targets `com.tencent.map` and that its data ends with `&tocoord=30.6571,104.081`.